When a source's films and series are imported, the stored category settings are not applied to them. With the parental lock on, an adult film category that a newly added source brings shows up in the film category list, and its films come up in searches and browsing. The same holds for hidden regional groups and groups the user has hidden. Channels already respect these settings at import. Films and series should too, so that the lock and the user's hidden groups hold from the first load and not only after something else triggers a refresh.

SearchTask reads a source's films, then its series, into the database. Each kind is replaced in one transaction with its search index, then "vod_updated_at" is stored and the counts come back as a SearchResult. Nothing after that applies the hidden-group settings (countries, adult, the user's own) to the new rows. The channel import does apply them. So the state FilmSeriesLoader leaves behind can list an "XXX Adult" category in UiStateLoaded.movieCategories and return its films from searchMovies, even while the parental lock is on.

I could add an adult check inside the VOD item sink, but that would duplicate the filtering rules and would miss the region and user-hidden groups. I think the better fix is to call repository.refresh() once, after the timestamp is written and before returning. That reuses whatever logic the channel path already relies on, so the three settings stay in one place. I still need to confirm that refresh() covers movie and series categories as well as channel groups, and that it updates uiState. It also runs after both transactions, which matters because a portal lists some series among its films. The class comment should say the category settings apply afterwards.

The test should pin down the case the user hits. Set up a UiStateLoaded with the lock flag true. Put a fake XtreamExtras in repository.cache for a new source that yields one "XXX Adult" film and one "Action" film and no series. Run FilmSeriesLoader. Then assert that movieCategories is exactly ["Action"], and that a searchMovies over AllTitles returns only "Iron Coast". That checks both the category list and the stored films.